Each test in WelcomeActivityTest repeats the same four lines that point the app-wide globals at the test application before the activity is built. Every new test copies this setup again, and the copies can drift apart. The setup should live in one place so the tests read more simply.

Both tests, startsOnTheCarouselPage and backOnALogInOpenedFromALinkWithACodeLeavesTheScreen, start by fetching the Application from ApplicationProvider. They then assign Globals.iResources, Globals.iApplicationContext and AppContextHolder.context from it. The code is identical in both, so I move it into a private helper, holdAppContext, and call it first in each test. The same tidy-up is happening in the login and sleep-coach frequency tests, which now use openLogIn and openScreen helpers.

I use a plain private function rather than a @Before method because the second test changes the v1.api.endpoint system property and calls RestHelper.releaseAPI after this setup. Keeping the call explicit at the top of each test keeps that order visible. The order of the assignments stays the same, so nothing the tests check should change. The only test needed is that both existing tests still pass as they did before.